When a new chat's first reply is stopped partway, the chat never gets its generated title. The next reply finishes normally, but the title bar and the drawer keep the draft title, which is cut from the first message. The next completed reply should bring in the generated title, just as an unstopped first reply does. Otherwise a stopped first reply leaves the chat with a truncated name for good.

ChatScreen starts every send, typed or voice, with registry.launchCompletionJob(sessionKey, session, onFirstCompletion = titleSaver::invokeWith). The call uses whatever sessionKey is when the send happens. My guess is that sessionKey changes once a new conversation gets its id. The first send then runs under the key the chat opened with, and a later send runs under a different key. The registry probably tracks the "first completion" per key. So when the first reply is stopped, the hook is still pending under the old key, and the next reply lands under a new key where the hook is never armed or is treated as already used. I still need to check how SessionRegistry records this before I rely on it.

The smallest fix is to capture the key once, with remember(session) { sessionKey }, next to the completion job state, and pass it to both launchCompletionJob calls. Every send on this session then shares one key, so a stopped first reply leaves the title to whichever reply finishes next. Keying the remember on session means a different session gets a fresh key. I'll also update the comment above titleSaver to explain why the key stays fixed.

A test should send a long first message with the reply paced slowly, and stop it once it has begun. After the stop button goes away, it sends a second message and waits for the title bar to show the first twenty characters of the first message, since the draft title keeps only eighteen.